The channel list adapter has a setter called setSelectedChannelId, but the value it takes is used as a color int. It tints the label of highlighted rows and the status icon on every row. Anyone calling it would expect to pass a channel id, which gives wrong colors. The API should say plainly that it takes a highlight color, and the adapter's behavior should stay the same.

Right now the adapter stores selectedChannelId and reads it in the bind code. When a channel isHighlighted and the stored value is non-null, that value goes straight into setTextColor on channelLabel. Otherwise the label uses fadedTextColor. Separately, if the value is non-null it becomes a color filter on statusIcon for every row, highlighted or not, and if it is null the filter is cleared. The setter then calls notifyItemChanged for each index. So the value has always been a color, and the name "channel id" is simply misleading. The local name selectedId inside bind carries the same confusion. I am renaming the field, the local, the setter and its parameter to highlightColor / setHighlightColor(color), and updating the class doc to match. I am not redesigning anything. Actually selecting a row by id would be a different feature, and highlighting already comes from channel.isHighlighted.

Behavior should not change. That includes the null case, which clears the icon filter, and the status icon being tinted on non-highlighted rows. Every caller of setSelectedChannelId in other files has to move to the new name, and I should check that those callers already pass a resolved color int and not a resource id. A test should check three things. A highlighted row gets the set color on its label. A non-highlighted row keeps the faded color. Setting null clears the icon filter.